The upgrade flow test only covers the happy path, where the new package downloads on the first try and the installer opens. Nothing checks what happens when the download fails. I want the test to cover a failed first download followed by a retry that succeeds and still reaches installation, so regressions in retry handling get caught.

Right now the test sets curVerCode to 0 and runs CheckUpdateUtil.checkUpdate. It then opens the about screen, follows the intent to UpgradeActivity, builds that activity, and waits for the next started activity, which it expects to be an ACTION_VIEW install intent. The download is always served from GlobalInfo.appVerInfo.fileUrl, and that URL is valid, so the failure branch of UpgradeActivity never runs. I don't want a separate test for this. I'd rather extend the existing one and rename it to say the download succeeds on retry. The first attempt needs to fail before the activity is set up, so I save the real fileUrl and point it at a path under WebUrlConfig.SERVER_HOST that the test server doesn't serve.

After that, the test waits until btn_ok's tag equals "retry". I'm assuming that tag is how the activity marks its retry state, and I still need to check that UpgradeActivity actually sets it. Then I restore the real URL and click btn_ok. The click has to read fileUrl again rather than reuse a cached value. I also need to confirm the test server returns an error for the missing path so that the failure is reported. The final assertions on the install intent stay as they are.